On the badge quest screen, the hint counter badge does not reflect whether the player has unlimited hints. When hints become unlimited, the badge should hide the number and show the infinite-style badge. When hints return to a normal count, the number should show again in white on the regular count badge. Right now the observer that reacts to the screen's state has no handling for this, so the badge can show a misleading count. It should follow the unlimited-hints state whenever that state changes.

StateObserver dispatches on an index and casts its target per case. Today it handles the collect-count update for the achievement screen, which stores the count and then calls updateAdapterCount, plus later cases such as 5. Nothing handles BadgeQuestActivity's boolean "infinite hints" state, so the hint badge never changes appearance. The numeric value is covered separately: DispatchObserver is getting its own case 1 that sets the text of hintCount from an Integer. What is missing here is the visual switch.

I'll add a case 1 that casts the target to BadgeQuestActivity and the value to Boolean. A null value changes nothing. True sets hintCount's text color to 0, which is fully transparent, and sets the background to ic_badge_quest_count_infinite. False sets the color to -1, opaque white, and uses ic_badge_quest_count. I hide the number by making it transparent rather than clearing it. That way the count text written by the other observer is kept, and restoring it needs only a color change, with no extra state. Both branches check that hintCount is initialised and throw the usual uninitialized-property error naming tvHintCount, matching the surrounding style. BadgeQuestActivity needs an import, and probably needs an accessible hintCount and DEFAULT_INDEX. Its own code that registers this observer with index 1 still needs a look.

A test should observe true, then false, then null. True should give a transparent color and the infinite drawable. False should give white and the normal drawable. Null should leave both as they were. It should also check that the count text survives a round trip through the infinite state.